The Chat model exposes the message body under two names: the real `message` field and a read-only `text` alias that just returns it. The translate screen's rows and the shared copy, share and menu listeners read through the alias, while other code uses `message`. Two names for the same value invite confusion about which is authoritative and make searches for usages miss half of them. Drop the alias so everything reads the message by its single real name. Speak, translate, copy, share and reply on the translate tab, and the chat copy and share actions, must behave exactly as before.

Right now `Chat` carries `val text: String get() = message`, a computed property with no state of its own. Its comment says it exists only so the translator rows and the shared copy/share listeners can read the message by that name. In this fragment, the speak action uses `chat.text` in several places. On a user item with empty `ttsWords` it passes `chat.text` to `translateText`, and it does the same on a non-user item with the languages swapped. It also picks `chat.text` for user items as the string to speak, copy, put in the share intent's `EXTRA_TEXT`, and quote into `searchInput` on reply. Non-user items use `ttsWords` in those branches. Since `text` always returns `message`, every one of these reads already sees the same value.

I could keep the alias and move everything onto it, but `message` is the stored field and the one the rest of the code already uses. Keeping a second name with no behaviour of its own is the problem I'm removing. So I'll delete the property from `Chat` and rewrite each read as `chat.message`. Because the getter was a plain pass-through, this is a pure rename and changes no behaviour. The `isUser` versus `ttsWords` choice stays exactly as it is, and so does the language order passed to `translateText`.

Deleting the property turns every leftover reader into a compile error, which is what I want as a safety net. Beyond this fragment, `ChipClickListener` reads it for its share intent, `ChatActionClickListener` and `ChatMenuClickListener` read it for their clipboard copy, and all three switch to `message` too. The comment mentions eight reading lines. I'll let the compiler confirm none remain, and I'll also grep for `.text` on chat objects in any adapters or view holders I haven't touched. `isLiked` sits next to the alias in the class body and stays as it is.

There are no real edge cases because the values are identical. The only risk is picking the wrong field, for example writing `ttsWords` where the user branch needs the message. Tests can pin down behaviour per role. For a user chat, copy, share, reply and speak should produce `message`. For a non-user chat with non-empty `ttsWords`, they should produce `ttsWords`. With empty `ttsWords`, `translateText` should receive `message`, with source and target ordered by `isUser`. The chip share and both copy listeners should put `message` on the clipboard or in the intent.